The highlights screens no longer build against the updated composable signatures. UserHighlightsScreen, PastEventHighlight and UpcomingEventHighlight now take a concrete composer type, and their click callbacks must match the function interface the cards call. The user highlights list and newsfeed highlights have to compile and respond to clicks again.

In HighlightsComposableContent, UserHighlightsScreen is called with the lambda's composer exactly as it arrives. Its type is probably broader than the parameter the screen now declares, so the call no longer resolves. The same problem appears at the PastEventHighlight and UpcomingEventHighlight call sites. I am casting the composer to q0.i_2 at each call rather than changing the lambdas' invoke signatures. The lambdas implement Function4, so the argument stays an Object and the cast is the narrowest fix. It only holds if the runtime composer really is a q0.i_2, which I still need to confirm.

The click references also have to implement xq.l_2 instead of Function1. They must provide its O method, which simply forwards to invoke so the bound emitClickHighlightFromList is still called. A test should check that clicking a past or upcoming highlight still emits the click event on OsirisContainerViewModel. It should also check that the user highlights screen renders with the same padding and flags, since changedFlags & 0xe | 0x1240 stays unchanged.